The enum that drives the chip-reading dialog has an opaque, numbered name that says nothing about its purpose and sits awkwardly beside other similarly numbered chip types. Readers of the verification fragment and the card flow controller cannot tell what it represents. It should get a descriptive name that ties it to the reading dialog, with behaviour unchanged.

Today `ChipReadState3` bundles, for each state, the main and sub message, the icon and the main-message visibility shown by `ChipReadingDialogFragment`. `ChipVerificationFragment` passes it to `showReadingDialog` with `READ_WAITING` when a read starts and `READ_START` when the controller is waiting for a card. `CardFlowController` picks between `READ_START`, `READ_SUCCESS`, `READ_ERROR`, `READ_WAITING` and `READ_WAITING_2`. `ScanCallbacks.onTap` and `ExtraneousChipVerificationFragment` also take it. The trailing "3", next to `ChipReadState2` and `ChipReadingStep3`, hides that this is purely dialog presentation. I'm giving it a name that states its role rather than adding a comment or folding it into another state type, because its fields are only dialog resources.

Only the type name changes, in the same `app.chip` package. The constant names stay as they are. That matters because the dialog fragment saves and restores the state by enum name under "viewModel" and reads it back with `valueOf`. Renaming a constant would break restoring a saved dialog, and changing the type name alone does not. Every import, field, parameter and reference must move together, including the `ScanCallbacks` signature and its implementers. A quick check should confirm that the project compiles and that a state survives a save-and-restore of the dialog.